On the Find tab's list, a failed "查看更多" (load more) currently appends the last cached reply again, so rows get duplicated. A failed pull-to-refresh can show whatever page was cached last instead of the first page. A slow reply that arrives after a refresh can also land in the wrong place. What I want: when loading more fails, nothing is added and the next tap asks for the same page again. When a refresh fails, the list shows the cached first page. A test should hold both behaviours in place.

Right now the list adapter caches every successful body under the url key with SPUtils.put, whatever page it belongs to. On failure it steps the page back when it is above 1, then parses whatever is cached. By its own comment, that cached reply replaces the list on page 1 and is appended again on later pages. So after a failed load-more, the last good page is probably appended a second time. After a failed refresh, the list gets the most recently cached body, which is probably page 2 or later, not the first page. A reply that arrives after a refresh has reset the page is still parsed into the list. parsedata also calls JSONObject.parseObject on any body, so anything that is not a JSON object probably throws.

The fix is in the adapter. Only a page-1 body gets cached. The failure path parses the cache only when the failed request was for page 1; a failed load-more adds nothing, while the existing decrement means the next tap asks for the same page. The success path parses only when the request's page still matches the adapter's current page, so a late reply is dropped. I also want parsedata to check JSONObject.isValidObject before parsing, so it touches the list only for a JSON object with a "rows" key. Caching separately per page would also stop the duplicates, but a refresh only ever needs the first page, and one key keeps the cache simple.

For the test in FindTabTest, I open MainActivity, click rb_main_tab_find, and wait for 9 rows in dlv_find. I note the first item, then take the footer's TextView from the adapter's last view, click it and wait for 18 rows. Then I cut the network and click more again. I wait for the footer text to return to "查看更多" and assert the count is still 18. Then I drag the list down by about 300dp to refresh and wait for 9 rows. The first item must equal the one I noted, which shows the cached first page came back and not page 2. Going back online happens in a finally block, so a failure cannot leave the shared client broken for other tests.

Cutting the network needs care. The lists go through the loopj AsyncHttpClient kept in a static client field on HttpUtil. That client reads no proxy setting, so whatever TestSupport.offline changes probably does not reach it. I reach the field by reflection and set ConnRoutePNames.DEFAULT_PROXY on its HttpParams to an unresolvable host, then remove the parameter to restore the connection.